The ad-format descriptor type is now called `AdFormat` instead of `AdConfig3`. The rewarded accessor on it is `rewarded()`, not `rewardedVideo()`. The Mintegral adapter still uses the old name and the old accessor. It has to follow the rename so the module builds and rewarded-video readiness checks keep working.

In the Mintegral adapter, both the destroy/cleanup path and `isAdReady` bind a local `cfg` to the format object and compare the request's `config.adType` against it. The banner branch goes through `AdTypeChecker.isBanner(cfg, link)`. `isAdReady` compares against `cfg.interstitial()` and `cfg.rewardedVideo()`. The stats store already lists formats as `AdFormat.banner()`, `interstitial()`, `rewarded()`, `nativeAd()` and `splash()`. So the adapter should use `AdFormat` and call `rewarded()`, matching the rest of the codebase.

The fix is a direct reference swap with no behaviour change. I keep the local `cfg` so the `when` branches read the same. I am not adding a compatibility alias for the old name, because that would keep two names alive for one concept. `AdTypeChecker.isBanner` probably needs to accept `AdFormat` now, and I still need to check that. Other adapters that call `rewardedVideo()` need the same update. A test should confirm that `isAdReady` still returns true for a ready rewarded handler and false when none is registered.